The view binding classes look up their views through R.ViewIds. That is not where the project's view IDs live, so the bindings fail to resolve and the module cannot build. The bindings should refer to the standard R.id constants, so they compile and find their views again.

Each binding's bind method works the same way. It sets id to the constant for the next view, calls findViewById, and breaks out of the missingId block on the first null, so id names the missing view in the error. In this class the two lookups are ll_container and then tv_change_gift_and_effects. Both read from R.ViewIds, which probably does not exist as a generated class. Resource IDs are normally generated under R.id, so the references need to point there.

I only change which class the constants come from. The lookup order, the casts, the root FrameLayout assignment and the comments about order all stay as they are. I could add an alias class named ViewIds instead, but that would duplicate generated IDs and hide the real source. The same fix is needed in the other bindings, such as RelationHeaderBinding, FriendListBinding and UserLabelBinding, and any remaining R.ViewIds references still need a search. A test should check two things: inflating a layout with all views present binds them, and removing ll_container reports that ID first.